The HTTP error listener in the cosplay app's networking layer is written against Volley types and fields with single-letter names, such as `y`, `ae`, `n`, `ac`, `ad`, `m`, `error.a` and `response.b`. It no longer builds against the Volley API the networking code now uses, and it is hard to read. It is unclear which error class leads to which user-facing message. The listener should use Volley's named types: `Response.ErrorListener`, `VolleyError`, `NetworkResponse`, `ServerError`, `TimeoutError` and `NetworkError`. It should keep turning failures into the same JSON result packet, with the same codes and prompts, so callers see no difference.

Right now `JsonErrorListener` implements `y`, and `onErrorResponse` takes an `ae`. It builds a JSON string of the form `{"ResultCode":..,"Result":..}` and parses it with Gson into a `JsonObject`. When the error carries a response (`error.a`, of type `n`), it uses `response.a` as the code. For the result it uses a timeout prompt if the error class is `ac`, and `response.b` otherwise. Without a response, it tests the class: `ad` gives code -1 and the connect-error prompt, and `m` or `ac` gives code -1 and the timeout prompt. The request classes in this package are moving to the named Volley API, including `FileDownloadRequest` and `EncryptedRequest`. They now pass a `Response.ErrorListener`, so this listener has to match or nothing compiles.

The mapping is `y` to `Response.ErrorListener`, `ae` to `VolleyError`, and `n` to `NetworkResponse`, with `a`/`b` becoming `statusCode`/`data`. For the classes, `ac` becomes `ServerError`, `ad` becomes `TimeoutError`, and `m` becomes `NetworkError`. The same field mapping already appears in the request classes, where `response.b` becomes `response.data`. That confirms the field renames. I'm keeping the branch structure and the `getClass().equals(...)` checks exactly as they are. I'm not switching to `instanceof`, because subclasses such as `NoConnectionError` would then fall into different branches and change what callers receive. I'm also not reworking which prompt each branch shows here. This step should be a pure rename with identical behaviour, and getting the class mapping wrong is the real risk.

Beyond this file, every other implementer of the old `y` and every use of `ae` in the project still needs a look. The whole module should compile against the named API. A test should pin down the mapping itself. A `TimeoutError` with a null `networkResponse` should yield ResultCode -1 with the connect-error prompt. `NetworkError` and `ServerError` without a response should yield -1 with the timeout prompt. A `ServerError` that has a response should carry its `statusCode` and the timeout prompt. Any other error with a response should carry the status code and a Result built from `response.data`.